Debug logging reaches the analytics instance through a dedicated analytics holder, while other app-wide state lives in a shared global object. Analytics should be reached through that same shared global so callers have one place for app-wide singletons and the separate holder can be retired.

Here, `PortraitVisibilityObservable` logs a warning through `AnalyticsHolder.analytics.warn`. The tag is the view model's simple class name plus its identity hash, and the message reports the orientation value. The call runs only when both `viewModel.loggingEnabled` and `Logging.enabled` are true, and it sits inside a try so a logging failure is dropped. The only thing I want to change is where the analytics instance comes from. I will switch the import and the call to `AppGlobals.analytics` and leave the condition, the tag, the message and the try untouched. I prefer updating every call site directly to leaving a forwarding alias behind, because an alias would keep two names alive for the same singleton.

The same swap is needed at many other logging sites, in both Kotlin and Java. I still need to search for any remaining `AnalyticsHolder` references before removing the holder. A test should confirm two things. First, the orientation warning still goes out with the same tag and message when logging is enabled. Second, an uninitialized analytics instance is still swallowed and does not break the rest of the getter.